The follow-shop dialog activity binds its layout and loads the shop logo through helpers with unclear names, `ic1` and `q08`. Anyone reading the code cannot tell what those calls do without looking them up. The activity should use the standard data binding entry point and a descriptively named request-options builder, so its intent is readable. Behaviour must not change.

Right now `onCreate` inflates `dialog_request_follow_shop` through `ic1.h(this, ...)` and casts the result to `DialogRequestFollowShopBinding?`. That call is the activity's content-view binding step, which `DataBindingUtil.setContentView` does directly, so I'll use the androidx call and keep the nullable cast so `binding?.` accesses stay as they are. The logo load passes `q08().g(R.drawable.ic_shop_gray)` into `ImageLoader.helper.loadModel`. This builds request options with the gray shop icon as placeholder. I'll express it as `RequestOptionsBuilder().placeholderResource(...)`. The adapter already moves to `RequestOptionsBuilder` for its discount background, so one named type serves both sites instead of a second alias.

The imports follow: drop `ic1` and `q08`, and add `androidx.databinding.DataBindingUtil` and `unnamed.RequestOptionsBuilder`. I still need to confirm that `placeholderResource` really maps to the same placeholder behaviour as `g`, and not to an error drawable. I also need to check that no other caller still references the old names before they go away elsewhere. The recycled-bitmap guard for "BitmapScreen" and the `shop_info` extra handling stay untouched. A test should check that the activity still inflates with a non-null binding. It should also check that the logo view shows `ic_shop_gray` while the image loads, and that the shop name is still set.